Several journey tests repeat the same steps to reach the order list: open the account menu, tap the "All orders" row, then pick "App Order" from the sheet. This copy-paste is fragile. Every test should reach the list the same way, so a flow change needs one fix.

In CartJobsTest, the reorder test clicks R.id.action_account, follows to the account screen, and clicks all_orders_row. It then idles and taps "App Order" in the latest dialog before following to the orders list. ProductJobsTest and CartVariantsJobsTest have the same sequence, except they idle the main looper directly. OrderJobsTest already keeps this sequence as a private openAllOrders helper. Its comment explains that the sheet appears because the KAM and bulk-order modules are on. I'm moving that helper into the shared AppJourney base as a protected static method, so each test calls one method instead of each keeping its own copy.

The base uses shadowOf(Looper.getMainLooper()).idle() rather than CartJobsTest's idle(). It's probably equivalent, but that needs a look. OrderJobsTest loses its private copy and its Looper import. The existing assertions on "Order No:" taps and OrderDetailV2Activity stay as they are and still check that the list is reached.